The aggregator, the harness and the STM transaction code are full of casts that do nothing. A String is cast to String, and a freshly built Long is cast to Long. These casts add noise when reading, and they set off redundant-cast warnings from the compiler and from IDEs. We want the casts gone in those places with exactly the same behaviour, so the real warnings stand out.

In `EAAAggregator`, the file-reading loop casts `reader.readLine()` to String. `aggregate` casts `record.substring(index)` to String, and it wraps each of the three `new Long(st.nextToken())` values for `rtt`, `st2` and `x` in a `(Long)` cast. Each of these expressions already has the static type it is cast to, so the casts are pure clutter and produce redundant-cast warnings. Dropping them changes no runtime behaviour. The `NumberFormatException` handling, the token count check and the upload of accepted lines all stay exactly as they are.

I'm deliberately not touching the `new Long(...)` constructor itself. Moving to `Long.valueOf` would be a separate, if reasonable, cleanup, and I want this change to be purely cosmetic. The same redundant patterns appear elsewhere, on `readLine()` and `StringTokenizer.nextToken()` in `EAAHarness` and on `tokenizer.nextToken()` in `STMTransaction`, so I'll clean those in the same sweep. No new test is needed beyond confirming that the build compiles and the existing behaviour of `aggregate` is unchanged, including rejecting malformed numbers.